The NV008 validation rule fails with an exception when a dependency's first client or first supplier carries no stereotype. It should treat such a dependency as not matching the NV_Capsule → NV_ClusterManager pair, so validation keeps running on models with unstereotyped elements.

In NV008, for each dependency I take the first client and the first supplier, then call next() on the iterator over each one's stereotypes without checking hasNext(). If either element has no stereotypes, that call throws NoSuchElementException, and the whole check aborts. An unstereotyped element is ordinary in a model, so it should count as "not a capsule" or "not a cluster manager", not as a crash. The simplest fix is to guard each stereotype lookup with hasNext() and use null when the collection is empty. Then I require both stereotypes to be non-null before comparing their getHumanName() values with "Stereotype NV_Capsule" and "Stereotype NV_ClusterManager", leaving check false otherwise.

I deliberately leave the client and supplier next() calls as they are. The comment says empty collections throw, and I only narrow it to client or supplier collections. Skipping the whole dependency or catching the exception would change more than this bug needs. Only the first stereotype still counts. A test should cover a dependency whose client or supplier has no stereotype and confirm there is no exception and check stays false. A matching pair should still set check to true.